The hotspot sessions list in the Network tab only shows live sessions. Once a session is disconnected it disappears, and there is no way to see it again. A Recent view listing ended sessions is needed, with the just-disconnected session showing up there, so operators can check what recently ended.

The network jobs test already covers disconnecting a session. It goes back to the list and asserts that 10.0.1.21 is still there and 10.0.1.22 is gone. The session list in the Compose UI renders `catalog.sessions` directly, and nothing lets the user pick a different view. `state.sessionFilters.view` is probably "live" by default. I want a Live/Recent tab row above the items. Selecting a tab should reload page 1 through the existing `onLoadSessions(filters, page)` callback with the view changed. I'd rather reuse that path than add a separate catalog to the state, so filtering stays server-side and paging keeps working.

The test should extend the disconnect scenario. After going back, it runs "click Recent" and asserts that the ended session 10.0.1.22 appears and the still-live 10.0.1.21 does not. That pins down that Recent holds ended sessions only and doesn't mix in live ones. I'll also update the class doc comment to mention the Recent view. The API server's handling of a recent view still needs a look to make sure disconnected sessions are kept and returned.